Scripts that wrap an ExpandableListView cannot take part in touch interception today. When the Android view calls onInterceptTouchEvent, a script override should receive the MotionEvent, and its boolean result should decide whether the list intercepts the gesture. This is needed so scripts can claim drags and swipes on expandable lists.

The current ExpandableListView test in ListsTest only covers callbacks such as collapseGroup and the adapter's getChildId. A script that assigns an onInterceptTouchEvent method is probably never consulted, because the Android subclass behind the list does not route that call to the script object. The fix belongs in that subclass. Its onInterceptTouchEvent should look for a script override, wrap the MotionEvent so the script can call getAction on it, and return the script's boolean. When no override is set, it should fall back to the superclass. I am following the pattern the WebChromeClient wrapper uses for onJsPrompt, where a script returning true takes over the result.

The test assigns an override that records event._Callint("getAction") into events and returns true. It then calls list.onInterceptTouchEvent directly with a MotionEvent obtained for ACTION_DOWN at (1, 1). The test has to check two things: the call returns true, which means the script's return value reached Android rather than the default false, and the last recorded action equals ACTION_DOWN, which means the real event was passed through intact.